The print center screen, and the printer screens it drives, pass their single-argument callbacks around as the project's own `N5.c_2` type. Other code, like the form text fields and the list builders, takes the standard Kotlin `Function1`. The result is double-declared classes such as ShopLoader and OrderActionHandler, and casts that have to bridge the two types. I want every one-argument callback in these screens typed as `kotlin.jvm.functions.Function1`, so the remembered lambdas, the PrinterScreens signatures and their callers all agree on one function type. The screens should behave exactly as they do now.

In PrintCenterContent, every remembered callback follows the same pattern. It is read from the composer slot (via `j0.q0_2.k` or a `c0` group), built once when the slot is empty or when `composer.g(merchantSession)` reports a changed session, and stored with `m0`. It is then cast to `N5.c_2` before being passed to `PrinterScreens.showModelGroup`, `showModelPicker` or `showModelList`. The objects being cast are PrintDeviceHandler, StateUpdateCallback, StateUpdater and the print-job action lambdas. The cast only works because those classes implement `N5.c_2`.

The underlying problem is that `N5.c_2` is a second single-argument function type. Its purpose is unclear, and it exists alongside the standard `Function1`. Several handler classes, such as ShopLoader and OrderActionHandler, implement both so they can be handed to either kind of consumer. Call sites that feed a text field already cast the same object to `functions.Function1`. DeferredTask calls `.g(...)` where it could call `invoke`. Keeping two interfaces for one concept makes each new callback a guess about which type the consumer wants.

My plan is to standardize on `kotlin.jvm.functions.Function1`, the counterpart of the `kotlin.jvm.functions.Function0` the screens already use for their zero-argument callbacks. The alternative the code suggests is the reverse: make everything implement `N5.c_2` and cast the Compose-side consumers to it. That fights the framework. Consumers like `w3_2.a` for list content and `V6.a` for the activity-result launcher already receive these objects, so aligning with the standard type removes casts instead of adding them.

In this file, only the declared type of each local and its cast change. The remember keys (the `c0` group ids, the `k(...)` ids and the session-change checks), the constructor arguments with their tag numbers, and the `$changed` masks such as 918552576 and 1769856 stay exactly as they are. Altering any of those would change recomposition behavior, which is not what this is about. The cast sites are sectionCallback, function1, function12, function13, function14, onQueryChange, onHintChange, onModelPicked, function16, function17 and function18.

Several other places have to move in step, or the casts will fail at runtime with ClassCastException. The PrinterScreens parameters `onQueryChange`, `onBrandSelect`, `onModelSelect`, `onDelete`, `onItem`, `onToggle`, `onMainChange`, `onRemove` and `onOpen` change type. Its internal list-content and `onResult` locals change too. `N5.e_2 onToggleEnabled` takes two arguments and is out of scope.

Every class whose instance reaches these casts must implement the standard `Function1`. That covers PrintDeviceHandler, StateUpdateCallback, StateUpdater, the print-job action classes and ValueConverter, and it probably needs checking class by class. Any class that keeps `N5.c_2` only for these paths can drop it, as ShopLoader does. Anything that called the old method, like DeferredTask, must call `invoke` instead. MerchantPanels gets the same local retyping, and other files probably need a scan for remaining `N5.c_2` casts. Wherever the old `g` method carried logic, `invoke` has to do the same work with the same return value.

A test should render each print center section and drive each callback: a query change, a hint change, picking a model, the section and print-job actions, and the sort callback. It should assert that the state updates as before, with no cast failures. It should also check that a changed merchant session still rebuilds the session-capturing callbacks, and that an unchanged session reuses the remembered instances.